Since the quest timer counts frame ticks, the quest 17 offer can arrive during this test's long accelerated runs and stall the clock. The suite should keep that offer out of the way. The check that a low need forces the needs panel open should also be reliable. Today it looks only after the day has turned and only at need 0, but the low-need notice and the panel it holds open are brief.

Setup currently does nothing but GameHarness.playing(). The timed offer of quest 17, which the other suites used to suppress, is not held back here. The fix is the same trick those suites used: open the journal with key 35, set game.questTimer to Integer.MAX_VALUE, and close it again. I am not making the timer configurable, because the test only needs the offer kept out, and this matches how QuestTest used to do it.

The needs check is the harder part. It currently runs closeOverlays after the day arrives, asserts that need 0 is under 25, and waits for hudMode 1 with hudToggle 0. The reminder's low notice lasts 4 s and is what holds the panel open. Once the accelerated run reaches 07:00, that moment has probably already passed. Closing overlays and waiting afterwards depends on the reminder firing again, which is fragile. Instead I will sample inside the existing waitFor predicate for the day. On each poll, for each of the four needs, I check whether the notice in needMessages[n][2] is active, that need is under 25, and the panel is in hudMode 1 with hudToggle 0. I record any hit in a captured flag and assert it after the day checks. Checking all four needs matters, because whichever need drops first will trigger the notice. The assertions about the hour, night, difficulty and day stay as they are.